The wall screen's auto-advancing slider timer keeps firing after the fragment's view is destroyed. Leaving the screen should stop the periodic slide changes. Otherwise they keep running in the background, can pile up when the screen is revisited, and may touch views that no longer exist.

Right now onCreateView creates a Timer as a local variable and schedules a repeating TimerTask on it with scheduleAtFixedRate. Nothing holds a reference to the timer once the method returns, so it can never be cancelled. onDestroyView only shuts down the player, with player.b.e(false) and player.s(); the names are unclear, but the timer is untouched. So every time the view is created, another timer thread starts and keeps running the task for good. That task probably works on the slider views, which are gone after destruction.

The fix is to promote the timer to a field, swipeTimer, assign it in onCreateView, and call cancel() on it in onDestroyView. I'd rather tie it to onDestroyView than onDestroy because the timer is created in onCreateView, so the lifecycles pair up. cancel() discards scheduled tasks but does not interrupt a task already running. The task body should still be checked for a guard against detached views. A test should confirm no slide changes happen after the view is destroyed and that recreating the view gives only one active timer.